In `isAvailableIntent`, the local Intent is named `it`. In Kotlin that name is the implicit lambda parameter, so it reads as confusing and invites mistakes when someone later adds a lambda nearby. Rename the variable to something descriptive. The method's behaviour must not change.

`isAvailableIntent` parses the `storylink://posting` URI and builds an `Intent` with `ACTION_SEND` on it. It passes that intent to `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and then checks whether the resulting list is empty. The intent lives in a local called `it`, which is legal but clashes by convention with Kotlin's implicit lambda parameter. Anyone who later wraps part of this in `let` or `filter` could end up with a shadowed or misread `it`.

I'm renaming the local to `intent` and updating the single use in the `queryIntentActivities` call. Nothing else in the method refers to it. I'm not switching `var` to `val` or dropping the explicit types, because that would be a separate cleanup. Since this is a pure rename, behaviour is identical. Any existing test of the empty and non-empty `resInfo` outcomes should pass unchanged, so no new test is needed.